The coupon test in ShopTest and the instalment test in InstalmentTest each carry the same inline loop. It scrolls a list down and back and checks that only one row shows its box ticked. The two copies should become one shared test helper, so the check stays the same everywhere and new list tests can reuse it.

Right now both tests loop 40 steps, scrolling by 100 for the first 20 and by -100 after that. At each step they read every attached child, get its adapter position and assert that the box's checked state equals whether that position is the chosen one. The only differences are the list, the box view id, the ticked index, and whether the message says "coupon" or "period". That duplication is the reason to move the loop into Drive, the shared driver both tests already call for click and until.

I'll give the helper three parameters: the RecyclerView, the box id and the ticked position. I'll cast the found view to CompoundButton instead of CheckBox, so any checkable widget works. The message becomes a generic "box of row" plus a 1-based position. Each test then calls the helper and drops its CheckBox import. The old View import probably goes unused as well, which still needs a look. The assertions stay the same, so both tests should keep passing with their 0 and 1 indices.